Image cleanup in AdImageLoader and several other classes calls helpers from an unclear class inside an internal Google Play services ML Kit package. The app should not rely on that package. The same Glide and JSON helpers should live in the project's own utilities, under names that say what they do.

Right now AdImageLoader.cancel takes the pending target out of pendingTargets. It returns early if there is none. Otherwise it asks s_2.d(imageView) for a request manager and clears the target only when that call gives something other than null. s_2 is imported from com.google.android.gms.internal.mlkit_code_scanner, which is an internal package of a library we do not own. Its single-letter methods tell a reader nothing. The class could also change or disappear with any dependency bump. The fix is to give these helpers a home under com.tm.rentedex.utils with readable names: glideOrNull for d, clearImage for b, findActivity for c, and optStringOrNull for a. I am not keeping an alias to the old class, because that would leave the dependency in place.

The new glideOrNull has to keep the nullable contract. cancel must still skip clearing when there is no usable Glide manager, for example when the view's context is a destroyed activity. The same rename reaches StoryAdapter, StoryViewHolder, GalleryAdapter, the hero image classes, CategoryAdapter, the looper dialog and the JSON parser that imported s_2.a as optStringOrNull. Other callers probably still need a look. A test should check two things: cancel on a view with no pending load does nothing, and glideOrNull returns null for a finishing or destroyed activity.